When a table's cell sequence is shown as a scrolling list and its cells hold buttons, scrolling makes rows show the wrong thing. A row view handed to another position keeps the button text of the row it first showed, so "Bed 2" can appear where "Bed 7" belongs. Each visible row's button should show the text of the row it now stands for. Separately, after a screen is drawn again on resume, a radio group should still check the button the data calls for, not just have the right number of buttons.

The button element sets its text once, in initViewContent, from the mustache template evaluated against the screen's context. When the list view recycles a row for another position, nothing sets that text again. Other row elements that follow the row they show probably do so through IListHandler.populateAndroidView, which receives the row's own context. So I'll have button implement IListHandler and evaluate the same text template against the context it is given. That keeps all text rendering in one template path. Trying to stop rows from being reused would fight the list view and cost memory on long lists.

For the test, I want a screen made for the case, not a change to a shared sample screen. I'll keep the File that SiteFixture.installUnlocked gives back; I still need to check that it returns the site directory. Into that directory I'll write a small mustache screen: a data set of bed ids, and a 240px table whose cell sequence has 60px cells, each holding one button that reads "Bed {{id}}". I'll scroll the list by 120 three times, idle the main looper, and check that every child shows "Bed " plus first visible position plus index plus one. That check assumes bed ids run from 1 with no gaps, which I should confirm in the fixture data. A comparison against the first row alone would miss a stale row lower down, so every child gets checked.

The radio group case depends on data being read again when the screen is redrawn. BaseScreen.invalidate should reset its data sets before rebuilding the views. Otherwise a resume after the database changed probably draws from cached rows. That matters for the button test too, since a list may turn into a layout. I'll tighten the existing assertion so the redrawn group's checked id equals the id of its third child, not just that it has three children.